Several Robolectric test classes each register the BrowserProvider2 content provider themselves and each define an identical helper for draining the main looper. Tests that forget the registration break unpredictably. Every test should get the provider and the looper-draining helper from the shared test base.

Right now NavigationEditorTest has its own @Before method, serveTheProvider, which calls Robolectric.setupContentProvider for BrowserProvider2 under its AUTHORITY. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookmarksHistoryTest does the same. SettingsTest, PageToolsTest and DownloadsTest each define the same idle(). HomeTest and NewsFeedTest call the looper shadow inline. A couple of single tests register the provider by hand inside the test body. So whether history and bookmarks queries work depends on each class remembering to do this.

I'll register the provider in BrowserTestCase's setup, before restart() launches the activity, so MainActivity can already query it. I'll also add a protected idle() on the base. Each subclass then drops its own @Before, its private idle(), and the imports it no longer needs. Any private idle() left in a subclass would clash with the protected one, so I need to remove all of them. Then I'll check that the existing tests still pass with the provider always present.